When an application is loaded, the sales-person name fields (nameA, nameB, nameD, nameG, nameL) are built from the first and last names as stored. Fixed-width padding on the first name ends up inside the combined value, so a name shows as "Agent", a run of spaces, then "One" instead of "Agent One". Downstream screens and reports need clean "First Last" names.

In LoadApplication, each name field is built by taking String.valueOf of the first-name element of a row in the sale array, appending a space, then appending the last-name element. The stored values probably come from fixed-width name columns, and nothing is trimmed. Trailing spaces on the first name therefore sit in the middle of the result. A trim on the final string would only clean the ends, so the gap would stay. The fix is to trim each part before joining, and to do it the same way for all five fields (rows 0, 1, 2, 3 and 5) so none is left with the old behaviour. Calling trim on an element does assume it is never null. That needs checking against how the sale array is filled, because String.valueOf on its own would have tolerated a null.

The test should load an application through RteHost with a minimal sales hierarchy and a name row holding "Agent" and "One". It then asserts that the status is 0 and that nameB, trimmed, equals "Agent One". Before running, it resets the plan and rider specs and points masic.data at the test data, like the other tests in the class. Whether the stored columns are really padded in this test data needs checking. If they are not, the test only shows the join and will not catch the padding problem.